The log-tag constants across the codebase carry odd numeric suffixes, for example TAG9 in the quick-app jumper, TAG7 in the H5 jumper, TAG8 in the native-app jumper, and TAG49, TAG52 and TAG242 elsewhere. The numbers mean nothing, differ from class to class, and make the logging code harder to read, copy between classes and search. Each class should declare its private log tag under the plain conventional name TAG. The tag strings written to the log should stay exactly as they are, so existing log filters keep working. Logging behaviour should not change at all.

In the quick-app jumper the private static final String TAG9 holds "MSGSDK-QuickAppJumper". Every Logger2 call in the class passes it. That covers launchQuickApp's info and error messages, the engine-download warnings and the success message inside the FastDownloader.Callback, and the error and the warning in the precondition check. The numeric suffix carries no meaning I can find. The sibling jumpers use TAG7 and TAG8, and other classes use TAG49, TAG52 and TAG242. Together they read as one inconsistent convention, so a reader might wrongly think the constants share a numbered registry.

Each constant is private, so the cleanest fix is to rename it to TAG in place and update every reference inside the same class. The alternative is a shared tag constant in BaseJumper or a common helper, but that would change what gets logged or tie unrelated classes together. Each class already has its own string, and keeping the strings per class is the point. UserAuthFragment is one example: its tag text "UserAuthPassFragment" does not match the class name. I leave that as it is, because changing it would break anyone filtering logs on the current text.

The main risk is a subclass or inner class that declares its own TAG. The anonymous FastDownloader.Callback in this file refers to the outer constant, so after the rename it has to resolve to the outer private TAG. That should be fine as long as the Callback interface does not declare a TAG field itself. It still needs a look, because an interface field named TAG would shadow the outer constant inside the anonymous class. The same concern applies to BaseJumper and BaseVSimRequest. If either exposes a field named TAG, the private declaration in the subclass hides it, which is harmless but worth confirming.

The same mechanical rename has to be applied to every class with a numbered tag: NativeAppJumper, H5Jumper, FollowImPublicUserReq, UpLoadFileReq, UserAuthFragment and any others. There is nothing functional to test. Compiling proves no reference was missed, and a quick check that the emitted tag strings are unchanged, for instance by grepping the string literals, pins down that log output is identical.